The downloads list adapter no longer fits the rest of the app. It still refers to old types and lookups: its own disposable group and task handle, a scheduler pool, a network policy fetched from a service factory, a media-link list, and a fragment lookup through an unclear method name. The row click listeners (send to ADM, send to 1DM, keep the row's request in the repository) and the player hand-off also cannot reach the adapter, its settings or the signed-in user from a row. The adapter should build against the current types, and every row action should work again.

Right now the adapter's startDownload walks getAdapter().media.getLinks() as MediaLink items and keeps only the last url in currentUrl. It looks up any open dialog with fm.C(fragmentTag), an unclear name, and builds a NetworkPolicy through ServiceFactory. It then starts an ActionTask on SchedulerPool.io and files the returned TaskHandle in a DisposableGroup. The app now uses CompositeDisposable and Disposable from the disposable package, IoScheduler.io, and policy.NetworkPolicy, which is built straight from a Context. The media record exposes getVideos() returning ContentState items. So the fix is mostly swapping types, with the same behaviour.

The other half is reach. The new row listeners, ActionConsumer kind 17, DownloadOptionListener kind 1 and OneDmDownloadListener kind 2, all cast their target to DownloadAdapter.DownloadViewHolder and read .outer to get the adapter's context, video and request. An inner class's implicit outer reference can't be named that way from another package, so I'll give the holder a public final outer field set to DownloadAdapter.this. Some row listener probably also reads this$0. Why two names are wanted is unclear, so I'll keep both, pointing at the same adapter. The player hand-off needs settings and the user, so the adapter gets public settingsManager (SessionManager) and authManager (UserPrefs) fields. Whoever builds the adapter must set them. That caller still needs a look.

I'm keeping the looping and lookup semantics on purpose. A list with no videos leaves currentUrl at its old value. Finding an existing "add_download_dialog" only stops a second dialog from opening. The request and the io task still run either way, and the comments already say so. I'll swap the lookup to findFragmentByTag, which is FragmentManager's tag lookup. ActionConsumer is still built with kind 17 and the holder. Its run() reads adapter.request.getId() and saves through adapter.video.dataSource, so I need to confirm those members exist on the adapter and repository with those names.

I'm not restructuring further, such as passing the adapter into each listener's constructor. The listeners already take a generic target and cast it, and giving the holder an exposed field is the smallest change that fits them. I also need to check that each ContentState from getVideos() has getUrl(). I should check too that nothing else still imports MediaLink, network.NetworkPolicy or ServiceFactory.getNetworkPolicy through this adapter.

A test should check that startDownload with several videos leaves currentUrl as the last one's url, and with none leaves it unchanged. It should check that a present tagged dialog blocks a second one while a disposable is still added to disposables. It should check that the kind 17 action saves the adapter's request under its id. Finally, it should check that a holder's outer and this$0 both point to its adapter, so the ADM and 1DM listeners get the right context.